Two places read stored preferences, the app's startup reminder rescheduling and the reminder worker. Each builds its own error handler with the same arguments, `PreferencesErrorHandler(3, null)`. Both should share one preference read-error handler from app.home, so read failures are handled the same way everywhere.

In NihongoApp's startup coroutine, the app wraps DataStoreProvider's data flow in catch with a fresh PreferencesErrorHandler(3, null), then takes first() to decide whether to reschedule reminders. ReminderWorker.doWork does the same thing with the same literal arguments. Two call sites that repeat magic numbers can drift apart. So I switch both to the single preferenceErrorHandler value in app.home, passed straight to catch. I also update the import and the comment that names the handler.

I still need to check that preferenceErrorHandler exists in app.home with the right type for catch. I also need to check whether it behaves the same as the old (3, null) setup, and whether other callers still use the class. A test should confirm that a read error in the data flow still goes through the handler. It should also confirm that hasScheduledReminders, and in the worker notificationsEnabled, still decide the outcome.